Across the MoList table model and related MoList classes, several methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The returns should be direct, and behaviour must not change.

In MoListEntityTableModel, getUnknownAttributeType looks up the "MOFCLI_MofObject" domain type and its "UnknownStatus" aspect. It then stores aspectType.getAttribute("unknownState") in attributeType and returns that variable. getvaluefromMap does the same with the Boolean from unknownStatusColumnMap.get(childDN). The temporaries add nothing: no checks, no logging, no debugging value. They are the kind of "immediately returned local" that analysers flag. The same pattern appears in ShowAssociatedObjectsAction, the working-set getter, and MOListDragSupport, so I'm cleaning those up together.

The fix is to return the expression directly. Evaluation order and side effects stay the same. A null from getAttribute or from the map lookup is still passed back unchanged, so callers that might rely on a null Boolean see the same value. I'm leaving the surrounding lookups, such as mofType and aspectType, as they are. No new test is needed, but existing tests covering unknown-status column values should still pass.